Java code that reads the widget's theme accent, background mode and theme mode cannot reach those preference keys as plain static fields. Java callers need direct field access to the keys, so they read the same settings the Kotlin settings flow uses without awkward accessors.

The keys themeAccentKey, backgroundModeKey and themeModeKey sit in what is probably the companion object of WidgetSettingsStore. They are plain vals, so Java sees them only through a companion getter and not as static fields. The nearby dayOffsetKey already carries @JvmField, so that pattern is already in use here. The comment says Java callers read these settings by enum name, and some of those callers probably want to refer to the fields directly. Marking the three string keys @JvmField exposes them as static fields and keeps the Kotlin call sites working as they are.

themeCustomColorKey stays a plain val, probably because no Java code needs it as a field yet. I'll make that choice on purpose and check the Java side before leaving it alone. I still need to find the Java callers that will now use the fields and update them. A compile of those callers is the real test, plus a check that they read the same stored preference names as the Kotlin flow.